Two bugs affect the announcement screen. A camera result that comes back OK when no photo capture is pending can crash the presenter. Also, when saving falls back to the first tab instead of uploading, the loading indicator stays on screen. Both paths should fail quietly and leave the UI usable.

In the result handling for request 20, the presenter calls CameraHelper.fixOrientation(captureRequest) and reads captureRequest.filePath whenever resultCode is RESULT_OK. The comment says captureRequest holds the pending photo and is cleared once the photo is added. So a second or stale OK result, or an OK result after the presenter lost that state, probably hits a null field. The try block may not catch that, so I'll check for null up front and drop the result. That matches what already happens when the camera is cancelled. Lifting the null check into each helper would be more invasive for no gain.

In the later branch, the presenter calls vehiclePictureUploader.createVehicleWithPictures on one side. The else side only calls view.selectTab(0). The loading indicator was probably shown earlier in this flow and is never hidden on that path. So I'll call view.hideLoading() before switching tabs. I'm assuming the uploader path hides loading in its own callbacks, which still needs a check. Tests should confirm two things: an OK result with a null captureRequest does nothing and doesn't throw, and the fallback branch calls hideLoading as well as selectTab(0).